The Application class's accessors have misleading names. The device id is read through getVersionCode, and the login flag through isPrefsLoaded/setPrefsLoaded. Other user fields have unrelated names too, such as getPageCount for the token. Callers and tests misread what they get. The accessors should be named for what they hold, with behaviour unchanged.

Right now every caller that needs the device id asks the Application for getVersionCode. That covers the push receiver, the feedback and goods WebView URLs, the score rule URL, batch scan and the about-us version check, and most of them send the result as deviceId, though the score rule URL sends it as deviceid. The login state comes from isPrefsLoaded. The profile fields come back through getters like getStartPage or getDetailAddress. The values are right but the names lie, which is why MyReceiver even stores the device id in a local named versionCode. I'm renaming the accessors to match their meaning: getAppDeviceId, isLoggedIn/setLoggedIn, getToken, getUserName, getPhone, getEmail, getInviteCode and the rest. I'm not adding aliases, so stale names can't linger.

This is a pure rename. Every call site in the activities, the receiver and the tests has to move together, or the build breaks. In this receiver test, both the received-notification and opened-notification cases now read the expected device id via getAppDeviceId. The assertions stay as they are: the pushLogs deviceId and the URL suffix must still equal the device id.